When a post fails to upload, the user gets no notification, so a post lost to a network error goes unnoticed. A failed upload should leave a notification saying the post for the baby failed, and tapping it should open the app. Once the app is back in front, the uploader should take that notification away again, so it does not stay after the user has seen it.

Today `NotifyMgr.showUploadFailNotification` has an empty body, so whatever the uploader passes it is dropped. The other prompts, vaccine and birth, go through the private `showPrompt`. It builds a launch-intent notification and posts it under the tag from `getNotiTag(context)`. I could route the failure through `showBirthPrompt`, but the uploader probably removes the notification with `cancelAll(context, id)`, which by id alone only reaches untagged notifications. A tagged failure notice would then stick around. I also don't want it hidden behind the `isNofiVaccOn` switch the vaccine prompt checks. So I give `showPrompt` a tag parameter. The vaccine and birth callers keep passing `getNotiTag(context)`, and the upload-failure path passes null, all inside the same swallow-exceptions wrapper the others use.

The cancellation itself should already be in the uploader, but I still need to check that it cancels by id 1000 and about 5 s after the app comes to the front. The test in PostingTest points the API URL at a local port where nothing listens, then writes a text post on `AddNew` and sends it. It settles until notification 1000 exists and checks that its content text is `str_act_fail_notification` with "Lily". After a further 5000 ms it checks that the notification is gone. That pins both the message and the id-only removal.